RunInputDialog imports DialogFragment and FragmentTransaction from an unclear `b.m.a` package and calls a cryptic `transaction.i()`. It should use the real AndroidX fragment classes and readable method names, so the class builds against the library and stays maintainable like the other dialogs.

RunInputDialog currently extends a DialogFragment imported from `b.m.a`, an unclear package. Its `show(FragmentManager, String)` override begins a transaction, adds itself under the tag, then calls `transaction.i()`. The file already imports `androidx.fragment.app.FragmentManager`, so the transaction types clash in origin with the manager that produces them. The same cleanup runs across FindFriendsDialog, ProUnlockDialog, EndInningDialogFragment and others, and they map the final call to `commitAllowingStateLoss()`. I follow that mapping so every custom `show` behaves the same way.

The fix is to import `androidx.fragment.app.DialogFragment` and `androidx.fragment.app.FragmentTransaction` and to call `commitAllowingStateLoss()`. That keeps the override's reason for existing, which is avoiding a crash when the dialog is shown after state is saved. A plain `commit()` would bring that crash back. Unlike FindFriendsDialog, this `show` has no try/catch, and I leave it that way. Other cryptic calls elsewhere in the file may still need a look. A test should show the dialog after `onSaveInstanceState` and confirm it neither throws nor fails to add.